The search-cancel click handler in the group file list extends an unclearly named base class, `b_2`, and overrides a method called `a`. That makes it hard to read and out of step with the rest of the view-binding code. It should use the standard ButterKnife debounced click listener so its intent is obvious.

Right now `SearchCancelListener` extends `app.click.b_2` and overrides `a(View)`, which calls `activity.onSearchCancel()`. It holds both the activity and its `GroupFileListActivity_ViewBinding`. The names say nothing about what they do. Other binding classes are moving from `app.click.ViewBinder` to `butterknife.internal.Utils`, so this listener should likewise extend `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)`. I'm keeping the body as it is: every click still goes straight to `onSearchCancel`. I'm not writing a plain `View.OnClickListener`, because the debounced base is probably what `b_2` already provided, and I want the click behaviour to stay the same.

I still need to check that `b_2` really debounces the same way as ButterKnife's class, so repeated fast taps behave as before. I also need to check that nothing else calls `a(...)` on this listener, and that the other `b_2` subclasses are renamed consistently. A test should check that one click reaches `onSearchCancel` exactly once, and that a second click within the debounce window is dropped.